The dependency-injection subcomponent for the call logs fragment is misnamed, sits in the wrong package, and extends unclear base types (b_2, b_3), one of which isn't even imported. It should use Dagger's Android injector types, be named after the screen, and match its sibling subcomponents.

Today CallBlockerHelperSubcomponent lives in di.module and extends b_2<CallLogsFragment>. Its nested builder extends b_3<CallLogsFragment>, but only b_2 is imported, so it is unclear what b_3 resolves to. The name points at some helper even though the only target is CallLogsFragment. I plan to rename it CallLogsFragmentSubcomponent, move it to di.builder with the other per-screen subcomponents, and have it extend dagger.android's AndroidInjector<CallLogsFragment>. The nested type becomes Factory, extending AndroidInjector.Factory<CallLogsFragment>. That follows Dagger's factory convention rather than keeping the old builder naming.

The doc comment's rule still holds: both type arguments must be CallLogsFragment, or Dagger will not pair the injector with its factory. Whatever module binds this factory into the injector map, and anything that imports the old name or package, still needs a look. A build-level check should confirm that Dagger generates the component and that CallLogsFragment actually receives its injected fields.